In ControlledRunnerExampleImplementation, joinPreviousOrRun can leave a finished task as the active one. A block that completes right away, for example when run inline on an immediate or unconfined dispatcher, stays stored, so later calls get its old result instead of running their own block. Each call after a finished run should start fresh.

Today joinPreviousOrRun creates the task with async, attaches invokeOnCompletion to clear activeTask, and only then assigns activeTask = newTask. If the block finishes without suspending, as it can when the caller runs undispatched on Dispatchers.Unconfined, the completion handler fires before the assignment, or runs immediately when registered on an already-completed job. activeTask is cleared first and then set to the finished Deferred. The next call then sees a non-null activeTask, awaits it, and returns the stale value.

I'll create the task with CoroutineStart.LAZY so nothing runs until await. I'll store it in activeTask, register the clearing handler, and then await it, which starts it. That fixes the order no matter which dispatcher is used. Just swapping the two statements would still let an eager block finish before the handler exists. The handler would then fire right away and clear activeTask after the assignment, so the stale task would not be kept. Starting the task lazily closes that gap. A test should call joinPreviousOrRun { 1 } inside an Unconfined, UNDISPATCHED launch, then check that a second call returns 2.